The handler in MysignFragment switches on raw message codes (0, 1, 5) from the HTTP layer. Nothing at the call site says which number means start, error or JSON success. This makes the handler hard to read and easy to break if the codes ever change. It should name these states the way the HTTP layer defines them.

The handler in MysignFragment branches on msg.what with bare integers. Case 5 parses msg.obj as JSON and checks for code 200. Case 1 releases the wake lock and shows the service_error toast. Case 0 also releases the wake lock. The meanings live only in HttpConnection, so anyone reading this handler has to know that 5 means JSON_SUCCEED, 1 means DID_ERROR and 0 means DID_START. The same magic numbers appear in many other handlers, such as MyInvitationFragment, MyOrderActivity and ProCommentActivity. I'll switch every one of them to the HttpConnection constants in a single pass, so the codebase reads consistently.

Switch labels must be compile-time constants. That only works if HttpConnection declares these as static final ints, which I should confirm. The behaviour should stay identical as long as the constant values are 0, 1 and 5, so each case body is left exactly as it is. A quick check that the constants match the old literals covers what a test would pin down. The remaining unshown files still need the same review.